On the Money screen reached from the unit_kyc_form link, the intro's link reads "No monthly fees". That is a selling point, not the action it starts, so it should say "Apply now". The page's title in the top bar is also cut to "M..." beside Home's buttons, and it should show "Money" in full. The banking test should catch both problems if they come back.

Today BankingTest waits for the text from R.string.i2g_money_onboarding_screen_title_5 and taps it to open the application form. That resource is the "No monthly fees" line, so the test tracks the wrong label and would pass even while the link misreads. I want the test to wait for "Apply now" and tap it as a literal string, because the expectation is the words a user sees. Reusing a resource name would just copy the old mistake. The fix to the link text itself belongs in the screen's layout or strings, and that still needs a look.

For the truncated title I can use the shared Screen.showsTitleWhole helper, which two other issue-88 tests also use. It finds the bar's title TextView and checks that it is shown and at least as wide as its measured text. Several toolbars may be in the hierarchy, so I pick the first one that is shown and titled "Money". This test sets no width qualifier, so whether it runs at a phone-like width probably needs checking. The check should sit before the tap, while the intro is still on screen.